Several Robolectric test classes each carry their own private copies of the same small lookups: finding the fragment currently in the main activity's frame, and reading a TextView's text by id. Other tests spell these lookups out inline. This duplication makes the tests noisy and easy to let drift. The lookups should live in one place every test shares.

In this test class, private static helpers `screen(MainActivity)` and `text(MainActivity, int)` wrap `getFragmentManager().findFragmentById(R.id.main_frame)` and the cast-to-TextView-then-`getText().toString()` call. The time-attack tests have their own `text(Activity, int)`. The start and menu tests write the lookups out longhand. The splash assertion here casts `shown.findViewById(R.id.splashLevel)` by hand because the private `text` only accepts a `MainActivity`, and `shown` is a `SplashActivity`. All of these tests already extend `AppTestCase`, so that is the natural home for protected static versions.

I'm typing both helpers on `Activity` rather than `MainActivity`. That way `text` also covers the splash screen, and the inline cast there collapses into `text(shown, R.id.splashLevel)`. Once the base class owns them, I delete the private copies here and in the time-attack tests. I also drop the now-unused `android.app.Fragment` import. The other tests' longhand calls get swapped for `screen(...)` and `text(...)`. Behaviour stays identical, so the existing assertions are the check. They should all still pass unchanged, with no new test needed.